When the trip planner can't be reached, for example because of a network failure, the app closes the loading dialog and then says there are no results. That misleads users into thinking no route exists. The app should instead say that the request failed.

Today every onFailure callback for the journey request calls Utils.dismissDialog() and then Utils.showNoResultMessage(). This happens in both MapActivity variants and in MapImgActivity. A transport failure therefore looks the same as an empty itinerary, and the comments even say it ends "like a response without results". The fix is to keep the dismissal and switch those callbacks to Utils.showErrorMessage(). The error message stays in the failure path, and the empty-result branch keeps its own no-results message. I'll also reword the comments so they describe the new behavior.

The instrumented tests currently expect R.string.label_no_results once the StandInServer is stopped. They need to expect R.string.label_request_errormsn instead. That applies to the station-to-station map test here and to both planner tests. Their comments should say the dialog closes and reports the failure. A test with the stopped server pins down that failure and "no results" stay distinguishable.